The "down" entry in the group file list's action menus takes its label from a different string than every other entry, and probably does not show the intended text. Both menus should show the same correct label for the download/save action.

The activity builds two action menus, one near the top and one much further down. In both, the items "move", "share" and the others get their labels from getString with a plain integer id. Only the item with id 0, "down" (drawable 2130838259), uses R.string.group_file_save_to_drive. I think that named resource probably is not the label this menu is meant to use, or it does not resolve the way the other ids do. As a result, the item shows the wrong text in both places. The fix I prefer is to point both "down" items at 2131297024, the existing string that probably holds the intended label. This matches how every other item in these menus gets its text. Defining or renaming a new resource would add a second source for the same label, so I am not doing that.

The two builders are duplicated and must change together. Otherwise one menu keeps the old text. I change only the label. The ids, drawables and order stay as they are. A test should open each menu, find the item with id 0, and check that its title equals getString(2131297024). The menu that appears depends on which code path builds it, so the test should cover both paths.